On the single-product discount (单品满减) screen, saving crashes the screen if either amount field holds text that is not a number. Separately, the reset action clears the selected product but leaves the product code box filled, and the save step reads that box, so a stale product code can be published. Saving should reject bad amounts without crashing, and reset should clear the product code too.

Right now the save handler first rejects an empty 立减金额 and then calls Float.parseFloat on txMjje and txLijan directly. Any input that is not a number, such as a stray character, makes parseFloat throw a NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch and start sxje1 and sxje2 at -1, so a failed parse leaves the value negative. The existing `< 0` checks already reject negatives and show a message, so bad input goes through the same path. Zero still passes those checks, so a freshly reset form with both amounts at "0" can still be saved. If the first parse fails, the second is skipped and sxje2 stays at -1, which is fine because either value being -1 is rejected. A test should feed non-numeric text into each field, expect the rejection message instead of a crash, and confirm that "0" is still accepted.

In setQc, pro_id is cleared but txTjsp, the product code box that the save step reads, is not. I'll clear txTjsp alongside txSpmc and update the Javadoc and the inline comment, which currently describe the box being left alone. A test should reset after choosing a product and check that txTjsp is empty.